The followed-resumes list misbehaves when loads overlap or fail. If a new load starts while an earlier one is still pending, the earlier request keeps running and its loading dialog can stay on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that comes back empty still shows the old rows. The list should show only current data and recover cleanly from errors.

Right now `Postfavlist` opens a fresh loading dialog and builds a new queue through `DataUtils.loadData` each time it runs, then overwrites `getDataQueue` and `dialog`. The comment there already admits that `onDestroy` stops only the latest queue. Any earlier request can still reach `responseDataCallback`, and the dialog it opened is no longer referenced. I will stop the previous `getDataQueue.requestQueue` before replacing the reference. Stopping it means its callback probably never fires, and that callback is presumably where the dialog is dismissed, so I will also dismiss the old `dialog` before creating the new one. I prefer this to keeping a single shared queue because it needs no change to `DataUtils`. The null checks cover the first call.

On a network error the callback only reports it, yet `currentpage` has presumably already been incremented for load-more. I will decrement it only when it is above 1, so a failed first page never drops to 0. In `setAdapter`, an empty or null result currently just turns off load-more. That is wrong on page 1, where stale rows should go, so there I will refresh the adapter with an empty `ArrayList`. Later pages keep their existing rows. Tests should cover an empty page-1 refresh clearing the list, a failed page-2 retrying page 2, and two quick loads leaving no dialog on screen.